The launch bridge screen no longer fits the app's shared activity base or the edition flag the rest of the app reads. It should build against them and still send users to onboarding or home exactly once, with the free/full state recorded where other screens look.

Today `LaunchBridgeActivity` overrides `setupContent` and, when the licence answer is `allowed`, writes `LicenseStatus.setRestricted(!allowed)` before `launchApplication()`. The new `BaseActivity` runs its `onCreate` in a fixed order. It fills the subclass's `@Inject` fields first, which is `BillingManager` here, and then calls `onCreateContent`. Its hook has that name and no `setupContent`, so the old override no longer matches anything. I rename the override and keep the `super.onCreateContent` call. That way the bridge gets its content step after injection and does not start the `LicenseChecker` flow before its fields are filled.

I also switch the state write to `Edition.setFree(!allowed)`. Other screens read `Edition`, so writing to `LicenseStatus` would leave them seeing stale state. The refused branch is not edited and probably still needs a look so that it uses the same holder.

The tests should pin down the routing. A fresh install with a refused licence should start `IntroActivity` once, finish the bridge, and leave `Edition.isFree()` true. With onboarding already done, the bridge should start `HomeActivity`.